A wide list card that shows download progress loses its remembered download status whenever it receives a status update meant for a different package. Sometimes that update belongs to a package the card was bound to before being rebound. The card should ignore status updates for packages it no longer shows and keep its current status, so its download and install state stays correct.

Right now refreshDownloadStatus posts a Runnable with AsyncTaskUtils.runOnUIHandler. When the task runs, it checks whether the status's package matches the card's current one. If it matches, it updates mTvDownloadState, mPointLoadingView and related views. If it does not match, the else branch sets mDownloadStatus to "". So any status for another package, including a late one arriving after the card was rebound, wipes the status the card holds for the package it now shows. A later refresh can then treat that package as having no download in progress.

The fix is to drop the else branch so a mismatched status is simply ignored and mDownloadStatus stays as it is. I don't want to move the check to posting time, because the late rebinding case needs it to run when the task executes. I also update the comment above to describe the new behaviour. A test should bind a card to package A with a status, post a status for package B, and assert that mDownloadStatus and the views are unchanged. It should also cover a card rebound to A before a stale B task runs.